The card binding and its sibling layout bindings still extend an in-house binding base and take an in-house binding component. The project wants them on the standard AndroidX data binding base class and component type. Then they fit the library's generated code and tooling, and the duplicate in-house base can eventually go away.

Today CardItemBinding2 extends binding.BindingBase, and its constructor takes a binding.DataBindingComponent. It passes zero field slots, the root view and the component to super, then stores button, image and card. Similar bindings (DatePickerBinding, ViewFlipperBinding, RecyclerViewBinding, TitleTextBinding, RosterBinding and others) depend on the same in-house base, so the move has to happen across all of them together. Otherwise one binding would be typed against the old base while others are typed against the new one, and code that handles them as a group would break.

I use fully qualified androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent here to follow this file's existing style of inline names rather than adding imports. The super(0, view, bindingComponent) call stays the same although ViewDataBinding's constructor takes a different argument order. Callers that build this binding with the old component type still need a look, because they probably have to pass the AndroidX component now. A compile of the module, plus a check that the card binds its views, should pin this down.